Several adapter bindings still cast the results of `holder.getView(...)` and `findViewById(...)` explicitly, even though those calls already return the needed view type. The casts are redundant noise and draw lint warnings. The bindings should read cleanly without them and behave exactly as before.

In the work-image adapter's `convert`, I fetch `player_image` and `player_image_icon` with `holder.getView` and cast each one to `ImageView`. The same pattern shows up in the circle item delegates (`ItemVideoView`, `ItemPictureView`) and in the empty-view setup in `CircleDetailActivity`. `getView` is probably generic in the return type, so it infers the target type from the assignment. `findViewById` is likely generic on the API level in use too. That makes the casts redundant, and the IDE flags each one.

The fix is to drop the casts and keep the declared variable types, so inference supplies the type. I could switch to `View` locals instead, but then every `setVisibility` or `setText` caller would need casts again. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond the project compiling and the lists and empty view still binding their images and text.